On the multi-page form screen, rotating the device breaks the flow. After a rotation, pressing Continue does not reliably validate the page now on screen, and it may not get to the final submit and close the screen with a result. The screen should behave after any number of rotations as it does without them: Continue checks the visible page and shows required-field errors, it advances to the next page, and the last page submits and finishes.

In onCreate, XDSFormPagesActivity sets pageIndex to 0 every time, even when it is recreated with a saved state, so after a rotation the index no longer matches the page shown. The Continue listener also calls hasErrors() on the currentFormPageFragment field. After recreation the fragment manager restores the fragment in formPageContainer, but that field probably still points to nothing, or to a fragment from before. So validation runs on the wrong object. I will reset pageIndex only when savedInstanceState is null. Inside the click handler I will look up the fragment in formPageContainer through findFragmentById, and not trust the cached field. That way the check always uses the fragment on screen, and I don't have to keep the field in sync from each restore path. I still need to check that pageIndex itself survives recreation. It probably needs to be saved with the instance state.

A related gap is in submitFormDidErrors. Only a network failure is handled. Any other error leaves the progress dialog up and, unless we are on the last page, the index already moved forward. I will step pageIndex back when we are not on the last page, and post dismissProgressDialog through the handler. The test builds the activity, recreates it, and presses Continue on the empty page. It should pin down the "Campo obrigatório" error and that no submitForm call was made. Then it fills in the fields, waits for the "Contato" title, recreates again, and submits. It should check that the activity finishes with result code 1 and that the email answer reached the server.